The restart button listener for player 1 is still tied to the old fragment and view-model classes. It expects a BloodFragment1 owner and a ColorsViewModel. It reads the fragment's view through the raw S field. It rebuilds the colour chooser with DeckColorChoiceFragment8. The rest of the project now uses PlayerFragment3, ColorsViewModel2 and BackgroundFragment2 for player 1, and the old names are being retired. The listener needs to follow suit so it compiles and keeps working. Pressing restart should still hide the life controls and rebuild the deck colour chooser as before.

Today RestartClickListener keeps a BloodFragment1 owner and a local ColorsViewModel. It reads the fragment's root view from the field S. When the colour model is present, it replaces choiceColorPlayer1 with a new DeckColorChoiceFragment8 built from the colour identity and the island, forest, mountain and swamp selections. The other player-1 paths, such as ColorChoiceObserver4 and ColorChoicePlayer1Observer, already work against PlayerFragment3 and ColorsViewModel2. They are moving their chooser construction to BackgroundFragment2. A shared helper file is also dropping its imports of ColorsViewModel and DeckColorChoiceFragment8. This listener would be left pointing at types nothing else uses, so it is the odd one out.

I plan a type-level swap and leave the behaviour alone. The owner field, the constructor parameter and the local fragment variable all become PlayerFragment3. The local model becomes ColorsViewModel2. The chooser becomes BackgroundFragment2, with the same five arguments in the same order. For the root view I switch from S to getView(), as BackgroundUriListener now does. The existing null check on fragmentView stays, so the case where the view is absent is handled the same as before.

One thing still needs a look: the listener reads islandSelected, forestSelected, mountainSelected and swampSelected from the model. ColorsViewModel2 must expose fields with those names. ColorChoiceObserver4 and ColorChoicePlayer1Observer use names like thirdColor or fourthColorChoice, though Player2ColorObserver already reads islandSelected, forestSelected, mountainSelected and swampSelected from ColorsViewModel2, so I should check before relying on them. Whoever constructs this listener must now pass a PlayerFragment3. A test should tap restart and pin down three things: the player-1 buttons and heart are hidden, the deck symbol fades out, and choiceColorPlayer1 ends up holding a BackgroundFragment2 that carries the current colour values.